Database files copied by the setup code, such as a database reset from its template, end up readable and writable by every user on the machine. They should be open only to their owner and group, since the database server that opens them may share that group.

Today the copy streams the template into the target file and then calls makeReadWrite, which runs chmod 666 through Runtime.exec. It ignores any exception and never waits for the process to finish. The comment above that call says outright that copied files are made readable and writable by everyone. I want other users locked out. I can't go all the way to owner-only, because the database server that opens these files probably runs as a different user that shares the group. So 660 is the mode I want. I'll keep the existing exec of chmod and only change the mode string, so the Unix assumption and the silent handling of failures stay as they are. I'll also rewrite the comment so it says who can read and write the file and why.

A test should run resetVBV against a template in a temporary directory. It should check that the copied file has the template's bytes and that its POSIX permissions end up as rw-rw----. The chmod runs without the program waiting for it, so the test has to poll the mode for a while instead of reading it once.